The location editor for recruit postings loads provinces, cities and counties from the city database by passing bare numbers (1, 2, 3) as the level argument. Nothing in the activity says what those numbers mean, so a reader has to look into the database helper to tell which call fetches which administrative level, and a renumbering there would quietly break this screen. The activity should say which level it asks for by name, using what the database helper defines for this purpose, while the province → city → county selection works exactly as it does today.

The activity calls operateCityDatabase.getLocationFromPid in five places. The province list is loaded once with parent id 0 and level 1. Cities are loaded with level 2, both when an existing recruit address is shown and in the province list's onItemClick. Counties are loaded with level 3, both when an existing address is shown and in the city list's onItemClick. The numbers are passed inline and carry no meaning on their own, which is the whole problem. Someone reading the province click handler sees a 2 and has to check the helper to know it means "city".

OperateCityDatabase already has named level values, PROVINCE, CITY and COUNTY, so nothing else in the project has to change for this. So I want to pass those instead of the literals. The other option would be private constants inside the activity, but that keeps two separate definitions of the same levels. The helper that interprets the argument should own the names. I am not adding a wrapper like getProvinces or getCities either. That would change the helper's API for what is really a readability fix.

The main risk is that the constants might not have the values the literals had. I need to open OperateCityDatabase and confirm that PROVINCE, CITY and COUNTY are probably 1, 2 and 3 and have the same type as the parameter. If they differ, this stops being a rename and changes which rows come back. All five call sites get the same treatment: the 1 becomes PROVINCE, every 2 becomes CITY and every 3 becomes COUNTY. The parent ids (0, entityProvince.id, entityCity.id) stay untouched. Any other screen that calls getLocationFromPid with literals should probably get the same cleanup later, but that is outside this file.

A test should pin down that for a known province id, the city list and then the county list return the same entries as before. It should also check that the top-level province list with parent 0 is unchanged. That covers both the initial load from an existing recruit address and the item-click paths.